The price-bidding offer list mapper no longer compiles. The offer and offer-badge models now name their colour field `backgroundColor` instead of `background`, and the mapper still passes `background`. The named arguments need to match the current models so the offer list builds and renders as before.

`PriceBiddingOfferListMapper` builds the offer model and `OfferBadge` with named arguments. Both set `background = colorMapper.map(...)`, taking the value from the response's `background`. The domain models now call that property `backgroundColor`, so these two call sites break. Related mappers are being brought in line with renamed model parameters in the same way: `RouteMapper` moves to `route`, `startColor` and `endColor`, and `RideOptionsMapper` moves to `snackbarMessage`, `sortingOptions` and `titleHtml`.

I only rename the two arguments. The response classes `OfferResponse` and `OfferBadgeResponse` keep their `background` field, so the source side and the `colorMapper.map` call stay the same. I don't add a compatibility alias on the model, because the other mappers are also just following their models' new names. A badge that is absent still maps to null through the `let`. A test should check that the mapped offer and the badge carry the colour from `colorMapper` in `backgroundColor`. Other consumers of the old `background` name probably need a look too.